Callers across the app and its tests write and clear user session values (token, uid, alias, birthday, sex and similar) through SecurePrefs methods that carry an odd "2" suffix. Every caller should use plain, consistently named put and remove methods instead. That keeps the storage API readable and uniform.

Right now the login test clears SP_KEY_TOKEN before each run, then blanks SP_KEY_ALIAS and zeroes SP_KEY_BIRTHDAY, all through putString2 and putLong2. Production code uses the same suffixed calls in GuideActivity, MhrUtils, SaveUserInfoFragment, VerificationCodeLoginFragment and JsNativeInterface, and MhrUtils and JsNativeInterface also use remove2. Why the "2" variants exist is unclear. I want one set of names, putString, putLong, putInt, putBoolean and remove, used everywhere, with the same arguments.

The test has to move along with the app code, or it stops compiling once the suffixed methods go away. I keep the keys and values exactly as they are, so the test still checks the same things: login opens with an empty token, and the save screen refuses child info without a nickname or birthday. JsNativeInterface uses the boolean result of putString, so the plain method needs to return a boolean too. Unchanged behaviour is what the existing tests should confirm. I still need to check whether any callers not yet touched keep using the suffixed names.